In the slot selection screen, refreshing the slot grid makes the gaps between cells grow each time, because spacing stacks up instead of staying at the intended 2dp. Separately, the assistant phone block can stay visible when an outer condition is not met, because it is only hidden in one branch. The grid should keep constant spacing across refreshes, and the phone block should be hidden whenever it doesn't apply.

The method that binds the list sets the adapter on `ViewIds.list`, then unconditionally calls `addItemDecoration` with a new `GridSpacingItemDecoration` of `dpToPx(getContext(), 2)`. The method probably runs on every data refresh, so each call adds another decoration to the same RecyclerView. The offsets add up, and the grid spreads out further every time. Checking whether a decoration already exists and skipping the add would also work, but removing old ones and then adding one fresh keeps the current dp value and context. So I go through `getItemDecorationCount()` from the last index down to 0 and call `removeItemDecorationAt` only on `GridSpacingItemDecoration` instances. Going backwards keeps the indices valid while removing, and any other decoration types stay in place.

In the phone section, `assistant_phone_container` is set to GONE inside an inner branch only. When the enclosing condition is false, nothing hides it, so its visibility carries over from an earlier state or from the layout. I add an else branch that hides it there too. A test should call the binding method several times and assert that exactly one `GridSpacingItemDecoration` remains. It should also check that the container is GONE when the outer condition is false.